The Robolectric tests set up a logged-in user in several different ways. WelcomeActivityTest and PagedListsTest each keep their own copy of a random-phone helper. RechargeActivityTest and BankAdvanceActivityTest borrow PagedListsTest's copy. Every test also repeats the register call with a fixed password. This duplication makes tests depend on unrelated test classes and means a change to how test users are created has to be made in many places. Wanted: all tests obtain a fresh user the same way.

Right now WelcomeActivityTest builds users with its own static phone(), which is "139" plus eight random digits, and calls backend.registerUser(phone(), "123456") in three tests. PagedListsTest has an identical phone(). RechargeActivityTest and BankAdvanceActivityTest reach into PagedListsTest.phone(), so their setup depends on a class about paged lists. I want one shared way to get a registered user. The call sites here suggest MainActivityTest.user(backend) as that place, so I'll switch WelcomeActivityTest's three registrations to it and delete phone() and the java.util.Random import. I still need to check that MainActivityTest.user exists and returns a Backend.User. Harness.logIn takes one, and PagedListsTest uses it to reach user.id. Random phone numbers probably still matter so that two registrations against one backend don't collide. I'm keeping the helper's internals as they are rather than judging them here.

The same pass touches PagedListsTest, RechargeActivityTest and BankAdvanceActivityTest, so nothing references the removed phone() methods anymore. The BuyerCallTest/SellerAnswerTest cleanup of the ringing hang-up messages is a parallel de-duplication. No behaviour under test should change. The Welcome tests still assert that MainActivity or GuideActivity opens with the expected login state, and re-running them is the check that the shared helper yields a live, logged-in user.